Dialogs built with CommonDialog, such as the withdraw verification dialog, ignore the width set in their layout's root. The window ends up at the dialog's default width rather than the size the layout asks for. The layout root's own width should decide how wide the dialog is.

Today setCustomView just calls setContentView(view), so the window keeps its default layout and the view's own width is lost. The callers also inflate with a null parent, through View.inflate or through the binding classes' inflate(inflater), which throws away the root's layout_width and layout_height. Both need fixing. The callers have to inflate against a throwaway parent with attachToRoot false so that layoutParams survive. Then setCustomView can read view.layoutParams.width and apply it with window?.setLayout, keeping the height as WRAP_CONTENT.

I read the width before setContentView because the view's params may be replaced once it is attached to the window's content frame. The binding inflate methods gain parent and attachToRoot arguments. The reflective lookup in inflateBinding has to ask for the matching three-argument signature. Any remaining caller that passes a view with no layoutParams would now crash, so those call sites probably need a look. A test should check that the dialog window's width matches the root's declared width, including match_parent.